Picking a channel in the TV live player's channel list does not work as it should. The list panel should hide once a channel is chosen, the per-host user agent cache should be used, and the chosen channel should be saved among the watched live channels.

The row click dispatcher, AdapterClickListener, handles several modes. Its mode 6 branch probably refers to a loadingView on the player's LiveTvBinding2, and to a requestCache and a cacheHandler() on TvLivePlayerActivity. As far as I can tell, neither class has members by those names. The binding calls the panel listView, and the activity calls its cache cache. Renaming across the dispatcher or adding members to the activity would touch more code. So I map the names with private extensions in this file: loadingView points to listView, requestCache points to cache, and cacheHandler() returns a small PlayedChannels wrapper around the activity. BaseBottomSheet gets the same kind of alias, hideLoading, for mode 0.

PlayedChannels.markPlayed reads the activity's sourceFactory as a nullable StreamItem and returns early when it is null. It calls userPrefs().setLiveWatched(item) only when isLiveTv is true and the item's streamId equals the picked id. The cast still throws if sourceFactory holds something other than a StreamItem, so I need to check what that field holds. Tests should check three things. A matching live pick is recorded. A pick that is not live, or whose id does not match, records nothing. The list panel hides after a pick.